ComponentFactory3 does not compile. Several cases build objects by names that in the tree are interfaces or views rather than classes with matching constructors: OverlayController (cases 22 and 222), PanelController (209 and 265), CaptionRenderer (262), ViewBinder (310) and the ClientInfoService built in case 169. Other cases fail on argument types or on a provider helper that does not exist. The factory should build as it is and return usable objects for every key, with each argument list, including the trailing 0 and 1 on the panel cases and the three null byte arrays, kept exactly.

The factory is a large switch over integer keys, and each case returns a newly built object. In a handful of cases the target name is not something that can be built with those arguments. OverlayController, PanelController, CaptionRenderer and ViewBinder exist in the tree as an interface or as a view class with unrelated constructors. Cases 22 and 222 pass two quite different argument lists to the same name. So do 209 and 265: 209 passes four dependencies and a 0, and 265 passes only the context and a 1. No single real constructor fits both shapes in either pair.

Keeping these names and piling overloads onto the existing types is not an option, because the interfaces cannot take constructors at all. I will point each of these cases at a concrete class that takes Object varargs and stores them in a dependencies array. OverlayController2 already exists, so it only needs a varargs constructor next to its real one. PanelController2 and CaptionRenderer2 are new. For case 310 I will use ViewBinder3, since ViewBinder2 is already taken. Case 169 will build ClientInfoService2 in place of the fully qualified ClientInfoService. Whether that class exists yet, and whether the (bcii) casts and the three typed null byte[] arguments still pick the intended overload on it, needs a look. The comment there depends on that selection. Storing the arguments in order keeps the trailing 0 and 1 with their cases, as the comment on 209 asks.

Two cases fail for a different reason: argument types. In case 243 the application context provider and the innertube client provider do not match the parameter types of SlimMetadataAccountLinkButtonControllerFactory. I will cast both to InstanceProvider and leave them unresolved, so the behaviour still matches the comment that none of them is resolved there. In case 248 the get() calls return a type that does not line up with SlimMetadataExpandableController's parameters. I will cast each value to the declared type: Handler, Context, PresenterFactory, ClickTracker, ImageLoader and InnertubeClient. The handler stays first, so the resolution order the comment describes does not change. The catch is that a cast only satisfies the compiler. If coreServiceProvider does not really yield a ClickTracker, or getScheduler does not really yield an ImageLoader, the call throws ClassCastException at runtime. That pairing needs checking against the bindings.

Cases 302 and 303 read the context directly from contextFactory. They do this by casting it to InstanceFactory and reading instance, but that is not the type the field holds. The type it does hold is baee, with the stored value in a field named a. Those names are unclear, but they are what the code compiles against. The comment about a ClassCastException still applies, now to the baee cast.

Case 209 also calls ServiceModule.routeHelperProvider, and ServiceModule has no such helper. It needs one written in the same style as its neighbours, returning binding(p0, "routeHelperProvider") as a DependencyProvider. Whether a binding is registered under that key probably also needs checking, or case 209 will fail as soon as it is resolved.

A test should resolve keys 22, 222, 209, 265, 262 and 310 and check three things: the concrete class that comes back, the length of its dependencies array, and the order of the entries. In particular, 209 should end in 0 and 265 should hold only the context and 1. For key 169, the test should confirm the constructor runs with the three null byte arrays. Keys 243 and 248 deserve a smoke test with real bindings, so a mismatched cast shows up at once rather than in production.